The QA settings screen still pulls its setting rows and small text style from the old settings-item and theme packages, while the rest of the screen already uses the compose settings package and theme2. Move it fully onto the newer ones so its styling and behaviour stay consistent.

Today QASettingsFragment imports QASettingItem from settingitems and smallTextStyle from theme. Some of its other imports come from theme2 (AppTheme, LocalAppColors) and app.settings.compose (QASettingTab). So one screen mixes two design layers. I am adding a QASettingItem in app.settings.compose that picks the row by type, the way QASettingTab does, and passes every event to onValueSelected unchanged. This keeps the fragment's call sites as they are, and only the import moves. GROUP renders nothing. GROUP_SELECTION uses a safe cast, so a mismatched dto shows nothing. The other types use hard casts. In theme2, smallTextStyle is a function, so the "Showing x/y logs" text has to call it rather than read a value.

The view model also changes with this. Its settingsFlow is typed as List<BririTiaItem> instead of List<Any?>, so the log list the fragment filters has a real element type. emitApiResponseLogs now takes List<Any>? and casts it unchecked. A null batch would fail at that cast, but a wrong element type would not, because the cast is unchecked, so that path still needs a look. A test should pin down the count text for a filtered list and check that each setting type reaches onValueSelected.